Course screens still read and write their shared preferences through the old `prefs.PreferenceHelper` helper. That helper is being retired in favour of the newer preference-storage entry point, so these call sites need to move over. The saved per-account player line and the tips flag must behave the same as before.

In CoursePlayerActivity, the handler that saves the chosen line opens a SharedPreferences file named "course_player_" plus the account's puid through `PreferenceHelper.open`. It then stores the line's network type there as default_line. StudentCourseDataFragment uses the same helper for its tips flag. CoursePlayerFragment writes the same per-account file through `PreferenceHelper.getPreferences` instead. Nothing here is broken. The point of the change is that these callers should stop depending on the old helper, so that it can go away.

I switch the import to `storage.PreferenceStore` and call `PreferenceStore.open` with the same context and file name. The file name and keys stay exactly as they are, so existing per-account line choices and tips flags are still found. I also route the fragment's `getPreferences` call through `open`, so that both player screens reach that file the same way. I still need to check that `PreferenceStore.open` returns the same underlying preferences file as the old helper did for the same name. I also need to search for any remaining `PreferenceHelper` imports in the other files. A test should pin down two things. A line saved from the activity must be read back as default_line through the new store. Tips dismissed earlier must stay hidden.